The log upload screen converts dp values to pixels by calling a helper on AccountLogger, a class whose name suggests logging. That helper is used for the device grid spacing in the inline device list and in the bottom-sheet picker dialog, and for the sheet's peek height. Other screens such as the file list adapter are moving to a common home for these utilities, and this screen should use the same one. Spacing and the sheet's height must look exactly as they do now.

Right now LogUploadActivity imports AccountLogger only to call its dpToPx. That happens in three places. The first is the GridLayoutItemDecoration for the inline devicesRecycler, built with 12dp spacing across 3 columns. The second is the same decoration on the dialog's dialog_rv_devices recycler. The third is the BottomSheetBehavior peek height of 550dp on the design_bottom_sheet frame. A logger has no business owning a unit conversion. The FileListAdapter is being switched from AccountLogger.dp2px to CommonExtensions.dpToPx, and the log upload page should follow the same pattern so the helper lives in one obvious place.

CommonExtensions is a Kotlin object whose helper members such as createFragmentByTag and deriveRootKey are marked @JvmStatic. That means Java can call CommonExtensions.dpToPx(context, float) directly, with no INSTANCE and no Kt facade class. I'll swap the import and change the three call sites. I'm not adding a local wrapper or inlining TypedValue math here, because the point is to have one shared helper. Before I rely on it, I need to check that CommonExtensions really exposes dpToPx with @JvmStatic, a (Context, Float) signature and an int return. setPeekHeight and the decoration constructor both take ints, so that return type matters. I also need to check that its rounding matches the old AccountLogger.dpToPx, or the spacing and peek height could shift by a pixel. If AccountLogger has no remaining callers after the other files move, it can probably be removed, but that needs a project-wide search first.

Nothing changes in behaviour beyond that. The adapters, click listeners, the transparent background and the hide callback all stay untouched. For a check, I'd like a small instrumented or Robolectric test that calls CommonExtensions.dpToPx at a known density. It should pin that 12dp and 550dp give the same pixel values the old helper produced. Apart from that, compiling and opening the screen and its device dialog is enough.